The wireless chime settings screen no longer builds against the current shared settings UI components and the state type its view model now emits. The screen should compile again and behave as it did before. Picking a melody, the chime on/off switch and the volume slider should still reflect the device state and still send changes. While a value has not been loaded successfully, the screen should keep showing what it already shows and not treat that state as data. This screen is the only place users can choose the wireless call melody and volume, so it has to work.

Today the fragment uses the shared settings widgets as if they exposed Kotlin properties. It reads isBottomSheet as a property and reads and writes melody1..melody4 through isChecked. It takes PulsingChime.TAG as a field and computes spacing with AndroidUtils.px(context, dimen). It passes seekListener to addSeekbarItem and reaches the slider through volumeSeekbar.seekBar. Its three collectors, for wirelessChimeMelody, wirelessChimeStatus and wirelessChimeVolume, read state.value directly on every emission, so the flows are assumed to carry a value each time.

The shared API now has a different shape. The check items, the bottom-sheet flag and the pulsing chime's tag are reached through functions: isChecked(), setChecked(), isBottomSheet() and getTAG(). px is now an extension on Context that lives inside AndroidUtils. The seekbar builder takes progressChangeListener, and its bar sits under binding.seekbar. The settings flows emit a state type where only UiSettingState.Success carries a value, so state.value no longer resolves on the general type. That is why the file fails to build. The fix is to adapt every call site, not to change any behaviour.

For px I use with(AndroidUtils) { ValsavoApplication.context.px(...) }. It brings the member extension into scope for a single expression. The sibling screens, PrivateModeSettingsFragment and FenrofenSleepTimedSettingsFragment, are moving to the same form, and keeping the four spacing blocks identical to theirs makes the pattern easy to spot later. I leave the repeated spacing blocks as they are and do not pull them into a helper, because this work is about compiling against the new API, not restructuring.

The state handling needs the most care. I cast each emission with as? UiSettingState.Success and read the value only from that. For the melody, the when runs on a nullable value, so a non-success state, or a value outside 0..3, matches no branch and leaves the check items alone. For the status, a non-success state hits return@collect, so the switch and anything after it in that collector stay as they are. For the volume, ?.let sets binding.seekbar.progress only when a value is present. Before, every emission was applied. Now loading or error states simply leave the last good UI in place, which matches the task. The existing comment still holds: setting the switch from code is ignored by onWirelessSwitchChanged because the button is not pressed. The seekbar still sends nothing until onStopTrackingTouch, because the listener body stays the same and only the argument name changes.

The click guards stay the same in meaning. Each melody row calls its view model method only if isChecked() reads false at click time. The index mapping also stays: melody1 maps to melody0Enable and melody4 to melody3Enable. It has to stay in step with subscribeChimeMelody, where value 0 checks melody1. Other screens built on the same widgets need the same renames, for example the tariff screen's addComplexItem now takes fourthText where it took rightValue. I still need to look at the remaining callers of addSeekbarItem and of the state flows, so that none still reads value without narrowing first.

A test should emit Success(0) through Success(3) on the melody flow and check that the matching row becomes checked. A non-success emission after a success should leave the rows untouched. The volume flow should set progress only on Success, and the status flow should ignore non-success states. A tap on an unchecked melody row should call the offset enable method, and a tap on an already checked row should call nothing.